In the message list, deleting a conversation can remove the wrong row. The list may be replaced or reordered while the delete request is pending. When the server confirms, the row for the conversation actually deleted should disappear, and no other row should.

Right now the delete click handler in MessageMessageFragment calls charViewModel.deleteRoom with the id at `position`. When the server answers with code 0, it closes the slide menu and calls removeAt(position) on messageAdapter.data. That position is captured when the user clicks, so it can be stale by the time the answer comes. If the list was refreshed, replaced or shifted in between, removeAt drops whatever row now sits there. It could even throw if the list became shorter.

I'll capture the row's id at click time and, on success, remove the rows whose id matches. I use removeAll rather than looking up an index: if the row is already gone, nothing happens and nothing fails. Capturing the whole item and calling remove(item) would break if the list was replaced with fresh objects, so the id is the sturdier key.

The menu close and notifyDataSetChanged stay as they are. The chart screens get a different treatment for their own item deletes: they capture the row itself and call remove(item).

A test should cover three cases: the list changes before the answer arrives and the right row still goes; the row has already vanished and nothing breaks; a non-zero code leaves the list unchanged.